Renaming a package does not move its source directories: moves are only set up for source roots where the new package path already exists, which is normally none. Every source root that holds the package should get a move. The invalid-name error should also stop referring specifically to classes.

In the package rename path, I loop over the project's Java root dirs from ProjectContent and build a dir URL for each entry. I then add a directory move to pmCriteria only if that URL exists. The URL is built from rawNewName, so the check asks whether the destination already exists. For an ordinary rename the destination does not exist yet, so the criteria ends up with no moves and nothing gets relocated. The check has to use rawOldName, meaning "does this root contain the package", while addDirectoryMove keeps its old-to-new arguments as they are. The stale comment that describes the current behaviour needs to match.

Separately, when JotNames.isValidClassName rejects newName, the alert key is "InvalidClassNameError". I'm switching it to "InvalidelementNameError" so the message isn't about classes only. The odd casing is unclear, and I still need to check that the oracle.bm.jcm resource bundle defines exactly that key. A test should rename a package that exists in one of two roots and check that a move is recorded for that root only.